The frame limiter in OpenGLRenderer.onDrawFrame is meant to keep frames at least 33 ms apart. In practice frames can start much closer together after a sleep, so the cap is not honored. Consecutive frames should really begin at least 33 ms apart.

Right now onDrawFrame reads the clock, computes lDiff against m_lPrev, and then stores that pre-sleep time in m_lPrev before it sleeps for the remaining 33 - lDiff ms. The next frame therefore measures from a point before the sleep. The sleep time is counted toward the following interval even though no frame had started yet. For example, one frame arrives 10 ms after the last, stores that time, and sleeps 23 ms. If the next call comes a little later, most of its 33 ms budget is already spent, so it sleeps only briefly. Real frame starts can then be well under 33 ms apart.

I'll take m_lPrev from a fresh System.currentTimeMillis() after the sleep, when the frame actually begins, and update the comment to match. The sleep itself stays the same. When lDiff is already 33 or more, no sleep happens and m_lPrev is just the current time. If the sleep is interrupted, the exception is still caught and printed, and m_lPrev is still set afterwards. The paused branch after this is untouched. A test should check that successive frame starts are never less than 33 ms apart, including right after a frame that had to sleep.